In the question list adapter, the local variables that hold the row's views in onBindViewHolder have misleading names. The question text view is called q_id, the concept and level views are concept_id and level_id, and the four option text views are option1Text_id through option4Text_id. These names suggest identifiers or resource ids rather than TextViews, which makes the long bind method harder to read and review. I want these locals renamed to describe the views they hold. Nothing visible in the list should change: the same text, HTML labels, images and visibility rules per row.

The bind method pulls each widget out of the holder into a local before working with it. Most of those locals read fine, like questionNo, question_img, option1 and option1Button. The text views are the exception. holder.questionText becomes q_id, holder.conceptText becomes concept_id, holder.levelText becomes level_id, and holder.option1Text through option4Text become option1Text_id through option4Text_id. In a method this long, "_id" suggests an integer id, and q_id reads like a question identifier. Yet the code calls setText and setVisibility on these names throughout, in the level and concept labels, in the three question branches, and in every option branch.

I'll rename them to questionTextView, conceptView, levelView and option1TextView through option4TextView. These names say the objects are views and stay close to the holder field names. Another route the code suggests is to drop the locals and use holder.questionText and the other fields directly. That touches the same lines and makes each call longer, and the rest of the method already uses the local-alias style. Keeping locals with better names is the smaller, more consistent move. I'm deliberately leaving the other odd names alone, such as question_img and option1Image1, so this pass stays limited to the misleading "_id" names.

Every use inside onBindViewHolder has to follow the rename. That covers the Html.fromHtml label calls for level and concept, and the question text set in both the text-only and the text-plus-image branches. It also covers visibility toggles in the image-only question branch, the text-only, image-only and combined option branches, and the per-option fallback blocks that check option1Texts and option1Images individually. If I miss one reference, compilation fails, and that is the real safety net here. The new names must not collide with anything already in scope. questionTextView, conceptView and levelView look free, but I'll confirm that, including inside the anonymous click listeners created in the image branches, which may capture locals.

Behaviour must stay identical, and that includes the quirks. Each row still calls Html.fromHtml with the coloured "Level : " and "Concept : " labels, and rows with question text still get the "Question : " label. The question branches are still mutually exclusive, so an empty text and empty image leave both views at their layout visibility. Base64.decode with DEFAULT flags still throws on a malformed string. The option images still load through Glide. The existing comments describing these behaviours stay accurate without edits, because they refer to the views by role, not by variable name.

The scope is one file. The holder fields keep their names, and no other code changes, so layouts, the ViewHolder and callers of the adapter are unaffected. I'll grep the file afterwards for any leftover "_id" text-view names, including inside string-built log calls. The Log.d tags like "aaaaaa" are unrelated and stay as they are.

Since this is a pure rename, a test mainly has to show that binding output is unchanged. A bind test on a few representative rows would do that: text-only question, image-only question, both, and mixed option text and image. It should assert the rendered text of the level, concept and question views and the visibility of each option text view and image. Running that before and after should give the same results. At minimum, the project has to compile and the list has to render identically.